Sharing text into the app while its storage folder can't be created (for example, a plain file sits where the folder should be) has no test. The share should tell the user "Storage is not available" instead of failing silently or crashing, and that behaviour should be pinned down.

The ShareIn tests cover imports that succeed, such as text becoming a page and images being imported. None covers a share that arrives when the home directory is unusable. ShareIn probably already checks storage before importing and shows an alert titled "Storage is not available", so this needs a regression test rather than new app code. The simplest reliable way to break storage under Robolectric is to ask PathUtils.getHomeDir for the home path, create its parent directories, and then create an ordinary file at that path. Any later attempt to make the folder there then fails. I'm not mocking PathUtils, because that would skip the real failure path.

I set PathUtils.storageMode to -1 first, which probably clears any cached storage choice so the home path is worked out again. I still need to check whether other tests reset that field afterwards. The test builds ShareIn with an ACTION_SEND, text/plain intent carrying some EXTRA_TEXT and runs setup. It then asserts on the title of the latest AlertDialog rather than its body, which pins the user-visible outcome without tying the test to the wording of the message.